The shared recycler view model only takes adapters whose holder type is CommonHolder. Screens that use other adapters, such as a multi-item adapter with a different holder, can't plug in. The layouts also read a background colour and a layout manager that the model doesn't expose under the names they use. The model should accept any RecyclerView adapter and expose what the bindings read.

Right now RecyclerViewModel types its adapter as ObservableField<RecyclerView.Adapter<CommonHolder>>. That ties every list to one holder class, and the model imports CommonHolder only for that reason. I'll widen the field to RecyclerView.Adapter<out RecyclerView.ViewHolder>. Kotlin's use-site variance turns that into the Java wildcard "? extends ViewHolder" that the generated bindings expect. The property mLayoutManager also generates getMLayoutManager(), but the bindings call getLayoutManager(), so I'll rename it to layoutManager. The bindings also read getBgColor(). I'll add bgColor as a fixed zero, matching the fixed-zero paddings and spacing.

Other code needs changes too. The binding classes must move to the new getter names (topPadding, itemDecoration, onRefresh, onLoadMore, refreshing, and so on). I'll look for any subclass or caller that still refers to mLayoutManager or assigns a CommonHolder-specific adapter. A build check should confirm that an adapter with a non-CommonHolder holder binds and that the layouts compile.